The mw channel's album web page has no test covering how it answers the page's file input (gallery, recorder, camera), though other channels do. Without one, a regression in the mw album page's picker and camera results could go unnoticed.

The mw test class covers pairing, the control panel and its back navigation to DeviceTypeActivity, but never opens the mw AlbumWebControlPanelActivity. The shared helper PubTest.albumFileInput already drives the gallery chooser (two pictures, then a cancel), the recorder, the camera, and now an older WebView's openFileChooser camera path. It now throws Exception because it uses reflection. The pub, bbs and myt suites each call it against their own album activity, so the cheapest and most consistent route is to reuse it rather than write mw-specific assertions.

The new test links a speaker with PUB_SERVICE, as the other album tests do. It starts the mw album activity with an empty Intent and passes the activity and its mWebView to the helper. It must declare throws Exception and import the mw album class. It should pin down the same behaviour as the other channels. The camera paths answer with the EXTRA_OUTPUT file-provider URI even when the result intent is empty or null.